The splash image's placement logic lives entirely inside an anonymous layout-change listener in the emulator activity. It can't be exercised or reused on its own, so checking how the splash is scaled and positioned means going through a full layout pass. I want that placement logic reachable as a standalone step, in the same way as the activity's other companion helpers, with behaviour exactly as it is today. The splash should still be scaled per axis into the integer-fitted viewport rect and moved to that rect's top-left corner on every layout.

Today the splash `ImageView` uses the MATRIX scale type. The listener added with `addOnLayoutChangeListener` ignores all nine callback arguments. It asks `AppHelpers.computeViewport("integer", view.width, view.height)` for a rect and builds a `Matrix` that scales each axis by the rect's size over the bitmap's size. It then post-translates to the rect's left and top and assigns the result to `view.imageMatrix`. Nothing about this is wrong, but because the logic is a closure capturing `view` and `bitmap`, it is hard to call directly or test.

I'll move the body into a `@JvmStatic` function in the companion object, next to `onCoreReject2` and `finishStartBackup`, which already follow that pattern. It takes the view and bitmap explicitly. The listener becomes a one-line forwarder that passes its content view and all eight bounds through. I'm passing the full listener argument set, even though the body doesn't use it yet, so the function lines up with the `View.OnLayoutChangeListener` signature and can later use the new or old bounds without another signature change. I deliberately keep reading `view.width` and `view.height` rather than deriving the size from `right - left`, so the behaviour stays identical.

Edge cases carry over unchanged. A layout pass with a zero-sized view, or an empty rect from `computeViewport`, gives a zero scale. A zero-width bitmap would divide by zero as before. Nothing else in the file needs to change, since the drawable setup and `layout.addView` stay as they are. A test should call the function with a view laid out at a known size and a 240×160 bitmap, and assert the resulting `imageMatrix` scale and translation against the rect `computeViewport` returns. For example, a 720×480 rect should give 3.0 on both axes. How `computeViewport` handles "integer" still needs a look to choose the expected values.